Subscription conditions and service parameters on a business event, such as `${amount > 3}` or `${amount}`, cannot see the fields of the event's JSON payload. An EL top-level name only resolves to `execution`/`task` or a stored variable, so these expressions find nothing. Top-level names that are not variables should resolve to the same-named property of the event JSON, so subscriptions can filter and pass on event data.

Today VariableScopeElResolver handles a top-level name in two ways. It maps `execution`/`task` to the scope itself. Otherwise, if the scope has a variable of that name, it marks the property resolved, logs it through WFElContext.logValue and returns it. Anything else falls through to null. A business event's scope, EventModelVariableScope, carries the payload as a JsonNode rather than as stored variables, so a name like `amount` is never found. Such a scope has no record behind it, and VariableScopeImpl should be changed to skip loading stored variables when there is no dynamicObject.

After the variable check fails, I will check whether the scope is an EventModelVariableScope whose JsonNode has the name. If so, I mark the property resolved, log the value and return it. Only then do I fall through to null. I convert the value through ExpressionCalculatorUtil.getJsonValue so objects and arrays come back as Map and List rather than Jackson nodes. That same helper also backs the calculator's own lookup, so both paths agree. Real variables still take precedence over JSON properties. A JSON field present but null resolves to null, and because the property is marked resolved, it is not treated as unknown. A test should trigger an event whose subscription expression reads a JSON field and check that the plugin fires.